The tooltip and search code in the prayers list screen uses names that invite misreading. The settings-tip flag is read into a variable called showPref. The comment beside it says the tip shows only while the flag is false, so the name suggests the opposite of what the value means. The filter callbacks call the result count q, which looks like the query. I want these names to say what the values hold, with no change in behaviour.

In showSettingsTooltip, the result of PreferenceStore's isShowMenuHelpTip() goes into showPref, and the tooltip is built only when that is false. The existing comment explains it: the flag becomes true once the menu is opened or the tooltip is closed, so it really means the tip has already been seen. Renaming the local to tipSeen makes !tipSeen read correctly against that comment. I could also rename isShowMenuHelpTip itself, but that lives in another class and probably has other callers and a stored key behind it. I keep to the local variable, and the preference method and its meaning stay untouched.

In onQueryTextChange and onQueryTextSubmit, the filter listener's lambda parameter is named q. It sits right next to the String query, yet it is the number of filtered results compared with 1. Calling it count makes the empty-view check read plainly. The conditions, the visibility toggles and the doubled filter calls all stay exactly as they are, so this is a pure rename. No test should change. A quick manual check that the tooltip still appears on first launch and the empty view still toggles is enough.